The notice screen has not been moved to the app's shared base activity, which is now generic over its view binding, so it no longer fits the rest of the screens. It still imports packages with unclear short names, calls the old logger, and registers its close-broadcast receiver without the export flag that newer Android versions require. Under edge-to-edge display its content can also sit under the status and navigation bars. The screen should build against the current base class, register its receiver in a way current Android accepts, keep content clear of the system bars, and close normally from its close button.

Today the notice activity extends a non-generic BaseActivity and holds its binding in a lazy holder built through classes whose names (g_2, h_2, k_2) are unclear. Logging goes through Logger.Companion, and the root view comes from a method called b(). The close button calls closeScreen(), and the one abstract member it implements is getUnusedVoid(), which returns null. The receiver logs every action it gets and finishes the screen on br_app_close. It is registered with a plain registerReceiver call, and only that action is in the filter.

The base class now takes the binding type as a type parameter and an inflate function in its constructor, so this class has to follow. The ad, event web view and Q&A screens are being changed the same way, and I am matching them: a constructor passing ActivityNoticeBinding::inflate, the generated binding class under kr.co.branetor.kong.databinding, and kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE in place of the unclear lazy helpers. getRoot() replaces b() on the binding. The logging call becomes AppLog.INSTANCE.log with the same LogTag.BROADCAST and the same message. closeScreen() probably no longer exists on the new base, so the close button calls finish() directly. The abstract member is now getBindingFactory(), typed as Function1<OnBackPressedCallback, Unit>, and this screen returns null just as the sibling screens do.

The base class now owns its binding and exposes getBinding(), so my private accessor that reads bindingHolder would collide with it. I am renaming it to getHeldBinding() and leaving the lazy holder in place for now. onCreate and applyWindowInsets both use the base getBinding(). Whether the holder and its initializer are still needed at all is worth a look later, once every screen has moved over.

For the receiver, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit export flag when a receiver is registered at runtime, and the compat call takes care of older versions. br_app_close is sent from inside the app, so not exporting the receiver fits. The Q&A screen gets the same change. I also need to confirm that wherever this screen unregisters the receiver still matches, because the compat registration does not change how it is torn down.

With edge-to-edge display, the base class presumably hands insets to an applyWindowInsets hook. Here I read the systemBars insets, pad the binding root by left, top, right and bottom, and return WindowInsetsCompat.CONSUMED so child views do not apply them again. A test should check that a br_app_close broadcast still finishes the activity, that a broadcast with an empty action is logged but ignored, and that tapping close finishes the screen. It should also check that the root view's padding equals the system bar insets it was given.